In guessIcon47, the field that holds which icon is on screen is called just `x`. It drives the answer check, the hint logic, the bonus-hint comparison, the back and forward navigation and the setup from the "Icon chosen" intent extra. A one-letter name tells a reader nothing, and the comments have to keep explaining what `x` means. The same field in the sibling guessIcon activities is being given a descriptive name. This activity should use that same name so the screens read alike. Its behaviour must stay exactly as it is now.

In this activity, `x` is an int field whose javadoc says it is the index of the current icon: 1 to 9 once it is set from the intent, and 0 before that. The field carries a lot of weight. checkResult has nine branches of the form "x == N && !iconN". useHint has the same nine guards. Each of those branches compares x with randombonus2 to decide whether whenHintLocationFound fires. Navigation decrements x when it is above 1 and wraps 1 to 9, or increments it when it is below 9 and wraps 9 to 1, then switches on it to set rightName and displayName. onCreate reads it with getIntExtra("Icon chosen", x) and switches on it again to load the image.

Nothing here is broken. The problem is that the name carries no meaning. A reader landing in the middle of the check method has to scroll up to the declaration to learn what x is, and several comments only exist to say "the icon at x". The sibling activities, such as guessIcon38, guessIcon42 and guessIcon48, are moving the same field to `currentIcon`, so I use that exact name here too. A pattern shared across all the icon screens should have one name.

The code suggests other approaches, such as pulling the nine copy-pasted branches into an array of flags, or turning the navigation switches into a lookup table. I am deliberately not doing either. This is a pure rename, and it must not change behaviour. Mixing a refactor into it would make it hard to confirm that the logic is untouched. I also leave in place the odd redundant checks after the wrap assignments, such as setting the field to 9 and then testing whether it equals 9. I only update the comments that mention the field, which note that those inner tests always hold.

The rename must be complete within the file. That covers the declaration, every equality guard in checkResult and useHint, and every comparison with randombonus2. It also covers the decrement, increment and wrap code, the three switch statements, and the getIntExtra call that passes the field as its own default. Comments that say "x" get updated too: the randombonus2 javadoc, the checkResult comment, the navigation comments, and the onCreate notes about the value staying 0 without the extra. The saved-state code for randombonus2 and the result intent probably do not touch the field by name, but I should search the rest of the file for any remaining bare `x`. I also need to check that no local variable or lambda parameter called currentIcon would shadow the field. The intent key "Icon chosen" stays the same, so callers are unaffected.

The edge cases are the ones the current code already has. When the extra is absent the value stays 0, and no branch in checkResult or useHint matches. Stepping forward from 0 shows icon 1. Stepping back from 0 does nothing, because neither the greater-than-1 path nor the equals-1 wrap applies. A value above 9 makes forward taps do nothing. The bonus fires only inside the branch for an unsolved icon, before its flag is set. All of this must survive unchanged.

A test should pin behaviour, not names. When launched with "Icon chosen" set to a given value, the matching rightName should be in place and a correct guess should raise numberOfCorrectAnswer by one exactly once. When the chosen icon equals the bonus location, whenHintLocationFound should fire on the solving call. Back from 1 should land on 9 with "doom 3" as the answer, and forward from 9 should land on 1 with "rungunjumpgun". Launching without the extra should leave guesses and hints inert.